Editing the text in the login screen after a failed login should put the login state back to its normal idle state. Today the reset path writes a generic `LoginStates` singleton from the old `app.login` package. Other login code probably no longer recognises it as idle. The reset should use the idle state that the `login` package defines.

When the owner is a `LoginFragment`, `TextChangeWatcher` reads `getViewModel().state`. If the current value is a `login.Failure`, it calls `updateState(null, LoginStates.INSTANCE)` and returns. The failure type already lives in the `login` package, but the value written back comes from `app.login.LoginStates`. That object is probably a base or leftover holder rather than a concrete idle state, so anything that switches on the concrete state types may not treat the reset as idle. The fix is to write `login.Idle.INSTANCE` instead and import it in place of `LoginStates`. That keeps failure and idle in the same state family.

The watcher returns either way, so non-failure states are still left untouched. Other users of `LoginStates` still need a look, and so does whether that class can be removed. A test should type into the login field while the state is `Failure` and assert that it becomes `Idle`. It should also check that typing leaves other states alone.